The email verification screen in the profile area has no test. Nobody checks that it shows the account's current address, that pressing the verify button reaches the server and marks the address as pending, or that the user is told the mail went out. It should be covered like the other profile journeys, against the real test server. The profile test class is also getting hard to read. Fully qualified Android and Robolectric names are spread through it, and the user journeys, the rule checks and the helpers are mixed together. It should be tidied so new tests fit in cleanly.

The profile test class already drives most of the profile screens end to end. It logs in with `Stand.logIn`, opens pages by name with `Stand.open`, taps views with `Stand.click` and waits on the store with `Stand.waitFor`. It covers headline editing, height choice, photo moves between albums, the verification photo, manage access and the gift list. Email verification is the gap. Nothing confirms that the screen shows `me.email`, that tapping `btnVerifyEmail` changes the user's `verify_email` field on the server, or that the confirmation text appears.

The first problem is getting onto the screen. `Stand.open` takes a page name, and as far as I know nothing routes a page name to the email verification activity, because Android starts it by its class. So I build it directly with `Robolectric.buildActivity(VerifyEmailActivity.class).setup().get()` after logging in, and I leave a short comment saying why this test doesn't use `Stand.open` like its neighbours. I could add a page name to the app only to make the test uniform, but that changes production code for the test's sake. Building the activity is enough.

The test then pins down three things. The current-email view, `tvCurrentVerifyEmail`, shows `me.email`; I'll read it with the file's text helper, which should already exist but is worth a quick look. After the tap, `me.field("verify_email")` becomes "2". The request is asynchronous, so I wait on it rather than assert it at once. Finally, the latest dialog contains `R.string.verify_email_send` formatted with the same email. I check the formatted string rather than any fixed wording, so a copy change won't break the test. I wait for the dialog only after the server flag flips, so a dialog should exist by then. Even so, I should check how `Stand.waitFor` treats an exception thrown inside the callable, since `getLatestDialog()` could still return null for a moment.

While I'm in this file I'll clean up the fully qualified names. `android.widget.ListView`, `android.view.ViewGroup`, `org.robolectric.shadows.ShadowToast`, the `Shadows`, `ShadowActivity`, `Bitmap`, `File` and `Intent` uses, and the `DialogFragment` casts all become plain imports. `java.util.Calendar` does too, in the birth-year setup. The behaviour of `pick`, `photo`, `tap` and `listIn` does not change, only how they are spelled. Other profile tests are getting the same tidying, so the style will match across them.

I'll also reorder the class so it reads top to bottom. The user journeys come first: manage access, the verification photo, the new email test and the gift list. A short comment then marks the rules and error paths, meaning the blank or over-long headline and the full private album. After that come the helpers: `editHeadline`, the upload and pick helpers, `photo`, `tap`, `listIn` and `open`. Moved tests keep their bodies. Only `RestClient.requestPrivateAlbum` loses its package prefix.

To verify, I'll run the whole class, not just the new test. The reorder and the import changes touch every test, and a missing import or a helper dropped during the move would show up as a compile error or a failure elsewhere. The new test should fail if `verify_email` never reaches "2" or if the dialog never shows the formatted message.